The player data manager puts locks on several of its methods, which suggests it can be used from any thread. It cannot: values are still read and written on each config without any lock. The class should drop the half-applied locking and be plainly documented as main-thread only, with loading, saving and reload behaviour unchanged.

Right now `getInstance`, `data`, `save` and `saveAllData` are `synchronized`, but callers such as the setter use `data(player).set(path, value)`. That call takes the lock only while fetching the `YamlConfiguration` and then changes it with no lock held. `saveAllData` also iterates `loaded.keySet()` under the lock while `save` writes files. So the locking does not protect the configs, and it makes the class look thread-safe when it is not. Locking every access properly would mean wrapping every get and set, and that adds cost for no gain if everything runs on the server thread. I think removing the keyword is the clearer way to show the real contract.

Before I do this, I need to check that no caller reaches these methods from an async task, for example a scheduled async autosave. If one does, that caller has to move to the main thread, which is probably part of the related changes. The lazy reset in `getInstance` keeps working: when `instance.plugin` differs from `PluginMain.getInstance()` after a reload, it still builds a fresh manager. Tests should confirm three things: data loads on first access, `saveAllData` writes every loaded player's file, and a reload re-reads the data from disk.